Analytics call sites reach into the tracker holder in different ways. Some go through `TrackerHolder.tracker` with trackScreen/trackClick, and others go through `TrackerHolder.instance` with logClick. The goal is one direct way to log screens and clicks from the holder, so extension helpers read the same everywhere and the underlying tracker can change without touching each screen.

Right now the edit-comment helpers call `TrackerHolder.tracker.trackScreen("edit_comment", method)` and `TrackerHolder.tracker.trackClick("save", category, id, params)`. Other screens, such as MyBooksFragment, use `TrackerHolder.instance.logClick`. Every caller has to know which holder property to reach for and what the method is called there. That ties each caller to the holder's internal field names, and the naming has already drifted. I want `TrackerHolder` itself to expose trackScreen and trackClick. Call sites then delegate straight to it instead of going through `.tracker` or `.instance`. That is a smaller and more uniform surface than picking one of the two existing fields and making everyone use it.

For this file, the helper signatures and defaults stay as they are: `category = "comment"`, `id = commentUuid.toString()`, and nullable params. I only change where the call goes. The holder methods have to accept the same argument order (name, category, id, params) and still allow a null params value. In MyBooksFragment the target and info arguments are nullable, so trackClick probably needs to accept null there too. A test should check that calling through the holder sends the same screen name, click name, and arguments to the tracker as before. Other modules that still use `.tracker` or `.instance` need a look.